Event-bus calls across the app use single-letter methods like `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. Their meaning is unclear and they probably don't match the library's public API. Registration, unregistration and posting should read plainly, as they do in the library, so the lifecycle wiring is easy to check and maintain.

In this schedule fragment, `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. Elsewhere `EventBus.a().c(...)` sends a `ScheduleRefreshEvent` after the cached schedule sync, and a `CreateMeetingClickEvent` carrying the icon view. From how they pair with the lifecycle, `a()` is the default bus, `a(obj)` is register, `b(obj)` is unregister and `c(event)` is post. So I rewrite each call as `getDefault()`, `register`, `unregister` and `post`. The call sites, lifecycle placement and the events themselves stay the same.

The same pattern appears in many other classes. Some use `EventBus.getDefault().a(this)` and one goes through `de.greenrobot.event.c`. The request callbacks override `a(byte[])`, which means `onSuccessInAsync`. All of these need the same rename, or the build probably won't line up with the library. Handlers here still use the `onEventMainThread` naming convention, so registering without annotations should keep working. A test should check three things: the fragment receives `CalendarHeaderEvent` while it exists, stops receiving after `onDestroy`, and a `ScheduleRefreshEvent` is posted once per refresh.